The library action for kind 2 still expects a page-loading payload. The "play next" action now sends a different payload carrying song ids, so the coroutine's payload casts no longer fit the action it actually receives. The action should accept the play-next payload and pass its song ids to the repository's command loader, so queueing songs to play next works again.

Today, branch 2 of LibraryActionCoroutine does two things with the LocalMusicRepository owner. In create it casts the payload to LoadPagesAction. In invokeSuspend it reads `.pages` from that payload and hands the result to `commands.loadPages`. The caller for kind 2 now probably passes a PlayNextAction, which carries songIds. A cast to LoadPagesAction would then throw before any work runs. I want both casts in branch 2, the one in create and the one in invokeSuspend, to name PlayNextAction and read songIds. If only one of them changes, the mismatch stays.

I leave the call to `commands.loadPages` as it is. I also leave the state machine, the rethrowFailure check and the suspension handling unchanged, and the other kinds stay as they are. I still need to confirm that `loadPages` takes the type that songIds has. The other files are reshaping the library models, and Genre3 carries a list of song ids, so the types probably match. I also need to check that every dispatcher of kind 2 now sends PlayNextAction. A test should dispatch a PlayNextAction through kind 2 and assert that loadPages receives exactly its songIds, with no ClassCastException.